In the projection viewer, dragging left from the first frame turns the index below zero, and then the rotation comes out wrong. Index -1 shows frame 1, not the last frame. The mirroring for negative indices also doesn't match the pass that the same rotation reaches going forwards. The slider in the projection manager gets a negative value. Turning backwards should behave like a continuous rotation: -1 should show the last frame, mirrored the same way as the equivalent forward index, and the slider should show the matching position.

The viewer chooses a frame with `Math.abs(projectionIndex % size)`, so a negative index wraps by magnitude. With 36 frames, -1 becomes frame 1, which makes dragging left reverse direction at zero. The mirrored flag is computed as `Math.abs((projectionIndex / frames) % 2) == 1` in four places: the drag handler, `incrementFrameIndex`, `setProjectionIndex` and the animation tick. Java integer division truncates toward zero, so -1/36 is 0, and indices -35..-1 are treated as an unflipped first pass. In fact they are the pass just before zero and should be flipped. The projection manager also sets the slider to `getProjectionIndex() % num`, which goes negative.

My fix is to use floor semantics everywhere. `Math.floorMod(projectionIndex, size)` picks the frame, so -1 becomes 35. `Math.floorDiv(projectionIndex, frames) % 2` decides flipping, so -36..-1 land in pass -1 and get flipped, the same as 36..71. With floorDiv the quotient for negatives is negative, and a negative odd number % 2 gives -1, so I keep the `Math.abs` around it. Adding an offset or clamping the index at zero would either break the drag's relative arithmetic or stop continuous turning, so floor arithmetic is the clean choice. The slider in the manager gets `Math.floorMod` too, and its comment gets updated. I'll also refresh the comments on the animation tick and on frame selection to describe negative indices.

The test should build a volume whose projection looks different when turned one way than the other. It starts at index 0 and drags left a quarter of the width, then asserts three things: the index is negative, the slider equals the index plus the frame count, and the painted pixels equal those painted at the index plus twice the frame count. That forward index is the same frame with the same flip parity, which pins down both the frame wrap and the mirroring.